In ShapeAppearanceBuilder.build(), the local variable holding a ShapeAppearanceModel.Builder is called shapeAppearanceModel. Someone reading it expects a finished model, not a builder still being configured. The final call, shapeAppearanceModel.build(), reads as if a model were building itself. The variable should get a name that says what it is, in line with the naming cleanup going on in related classes. The method's behaviour, order of calls and result must stay exactly the same. This is purely about making the code easier to read.

Right now build() gets a ShapeAppearanceModel.Builder from ShapeAppearanceModel.builder() and stores it in a local called shapeAppearanceModel. It then passes in the four corners and the four corner sizes in top-left, top-right, bottom-right, bottom-left order, followed by the four edges in top, right, bottom, left order, and returns the result of build(). The comment says the references are stored, not copied, so the returned model shares these objects with this builder. The name is the only problem: it calls an unfinished builder a model, and that clashes with the return type.

I'll rename the local to builder, since that is exactly what it holds, and change nothing else. Renaming it something like modelBuilder would also work, but a plain builder is clear inside a method that only builds. The other option is to chain the setters fluently. That would change the method's shape and would depend on each setter returning the builder, which I'd have to check first. A straight rename keeps each call on its own line and keeps the ordering comments meaningful.

Nothing outside the method touches the local, so no other code needs to change. This fits the nearby cleanups in this set: clearer parameter names in ViewAnimationListener, named View, Window and Gravity constants in the popup classes, and menu-presenter names in PlaybackCallback. A test, if I add one, should check that build() still returns a model with the same corner, size and edge objects that were set on ShapeAppearanceBuilder, each in its correct position. That guards against a setter being mixed up during the edit.